LoadingScreen passes bare magic numbers to framework calls. It uses -1 to mean "loop forever" for the play button's pulsing modifier and 0 as the shared-preferences mode. Readers have to know these conventions by heart. The calls should use the libraries' named constants, with behaviour unchanged, so the intent is obvious.

The pulsing animation on mPlay builds a LoopEntityModifier with a count of -1. A comment explains that -1 loops forever, and that comment is the only thing telling a reader what the number means. LoopEntityModifier defines LOOP_CONTINUOUS for exactly this, so I'll pass that and reword the comment to match. The preferences lookup calls getSharedPreferences("BoxPref", 0). Zero is MODE_PRIVATE, which the activity inherits from Context, so I can name it directly. Both constants should carry the same values as the literals they replace, so nothing in how the game runs should change. I should still confirm LOOP_CONTINUOUS is -1 in the engine version we build against.

The test class has the same literals. It passes 0 to getSharedPreferences and to openFileOutput when it seeds and reads the "stats_data_chapter1" file and the "currentLevel_chapter1" key. I'll switch those to Context.MODE_PRIVATE, which needs an import of android.content.Context. The existing assertions already pin the behaviour: default level 1, a saved level of 7 read back, and an unreadable stats file giving fresh stats. They should keep passing without any changes.